Do-notation blocks cannot yet be carried through reflection and back. A DoBody that is reflected to an AST should reify into a tree of the same shape that unparses to the same text. Without this, the do-notation extension does not support Silver's reflect/reify round-trip, so code that serializes, inspects or rebuilds do blocks breaks.

The PconsDoBodyTest class already builds blocks from bind, let and ret pieces and checks their unparse. It has no test that sends a block through Reflection.reflect and Reflection.reify. For reify to rebuild a DoBody, each do-notation production needs an RTTIManager prodleton that knows its name, child count and child types. It also needs duplicate and updateOriginInfo overrides so origins can be tracked. For PfinalReturnDoBody that means three children: the return keyword, the Expr `e`, and the semicolon terminal. Only `e` has a nonterminal type string. The bind, let and cons productions probably need the same treatment, and that still needs a look.

I want one test in PconsDoBodyTest that reflects a bind/let/return block and reifies it against the base type "silver:compiler:extension:do_notation:DoBody". It should assert that TreeShape.of matches for the original and the rebuilt tree. It should also assert that the rebuilt tree unparses to "x::Integer <- a; let y::Integer = x; return y;". The let uses a plain variable and no call, which keeps the round-trip to names and type expressions. Comparing TreeShape, and not only the unparse, catches a child that was dropped or reordered even when the text happens to match.